The Realm proxy classes for discussions declare their column-info fields, parameters and locals with opaque short type names such as m1_2 and o1_2. Nothing in the name says which model's columns a given object describes. That makes the discussion topic proxy hard to read and easy to get wrong, especially where it hands reply items to the reply proxy with an inline cast. We want every column-info reference in the discussion topic proxy to use a type whose name states which model it belongs to. The reply proxy and mediator references should match. Behaviour must not change.

Today DiscussionDbRealmProxy keeps its column metadata in a public field typed m1_2. It fills that field in its constructor path by casting context.c from the object context in BaseRealm.h. The static copyOrUpdate takes an m1_2 parameter. The insert-style method and insertAll both cast realm.C.a(DiscussionTopicDb.class) to m1_2 and read idIndex from it as the primary key column. When copying the replies list, the proxy calls DiscussionReplyDbRealmProxy.copyOrUpdate and casts schema.a(CachedItem.class) to o1_2 inline. It does this both in the fresh-copy branch and in the branch that rebuilds replies_oldList during an update. Nothing in m1_2 or o1_2 says which model they describe. A reader has to trace the class to learn which is which.

I see two possible ways to fix this. The first is to leave the short types and add comments. The second is to refer to descriptive types everywhere: DiscussionDbColumnInfo for the topic proxy and DiscussionReplyDbColumnInfo for the reply proxy. Comments would drift, and the casts would still read as noise, so I'm using the descriptive names. The mediator is already moving this way, with CourseProgressColumnInfo, UnitCompatibilityDbColumnInfo and QuestionDbColumnInfo. AvailabilityDbRealmProxy is following the same pattern with AvailabilityDbColumnInfo. The naming stays parallel with the proxy class names, without the "Realm" part.

This is a pure type rename. Every place the topic proxy names m1_2 changes, and so does every o1_2 cast it makes for replies. That covers the field, the constructor cast, the copyOrUpdate signature, the two reply casts and the two local declarations. The field accesses stay exactly as they are, such as columnInfo.idIndex. The runtime objects returned by realm.C.a and schema.a are unchanged, so the casts have to succeed under the new names. That only holds if the descriptive types are the actual classes the schema builds for these tables. I still need to confirm that in the column-info declarations and in whatever creates column info for DiscussionTopicDb and CachedItem. If DiscussionDbColumnInfo were a separate wrapper rather than the real type, every cast here would throw ClassCastException at runtime.

DiscussionReplyDbRealmProxy has to change in step. Its public static copyOrUpdate now takes a DiscussionReplyDbColumnInfo, so the topic proxy's casts must match or the calls won't compile. Its own field, constructor cast and insert paths move to the new name too. The mediator calls DiscussionDbRealmProxy.copyOrUpdate, so its dispatch code probably casts realm.C.a(DiscussionTopicDb.class) to m1_2 today and needs the same update. Any other caller of either copyOrUpdate needs a look as well, and so do createColumnInfo-style factories that might still return the old type. I'll search the project for remaining references to m1_2 and o1_2. Once that search is empty, the old declarations can be retired.

As for edge cases, the frozen-object shortcut, the cache lookups for reply items and the update-versus-insert branches keep their logic untouched. The intent is that only declared types move. The comment noting that getTopicId returns int, so the primary-key lookup always runs, still holds.

For tests, the compile itself pins down most of it. Beyond that, one test should copy a DiscussionTopicDb with several replies into a Realm, once with update false and once with update true on an existing id. It should then check that the topic and all replies land with the right values, which exercises both reply casts. Another test should insertAll a batch of topics and read them back, which covers the insertAll local and the idIndex column lookup.